The MARC export can't run as a real incremental job. It ignores its command-line arguments and always connects with connection details fixed in the code. It also exports only one specific bibliographic record instead of everything that has changed. I want it to take its connection settings from the command line and export all records updated since the last export run, so downstream systems stay current.

Right now `main` ignores `args` and builds `MarcExport` from a fixed array: a JDBC URL, user, password and schema. The record query ends in `WHERE BASE.BIBID = 1375523`, so the ISO2709 lists only ever hold that one record. Both look like debugging leftovers. The constructor already takes a `String[]`, so passing `args` straight through is enough for the connection part. For the filter I want to select on `BASE.UPDATED` against the previous export time, held in `lastExport`. Where that value gets loaded and stored still needs a look.

I'll bind the timestamp through a `PreparedStatement` rather than concatenating it into the SQL the way the schema and table names are. That way the driver handles the timestamp literal format. `Timestamp.valueOf` expects the `yyyy-mm-dd hh:mm:ss` form, so `lastExport` has to be in that shape. I'm using `>=` deliberately: a record updated at exactly the previous export instant gets exported again rather than possibly missed. The new statement should also be closed alongside the existing ones. A test should check that only rows with `UPDATED` at or after the cutoff come back, including a row exactly on the boundary.